On the registration profile page, a new driver opens the country drop-down and picks a country, but the choice does not seem to stick. Tapping the button afterwards still behaves as if no country was chosen, so the driver cannot finish this step and the country is never saved to their profile. Picking a country from the list should count as a choice, so that the country and the chosen photo are both saved when the driver continues. This step (B7) should also be covered by the profile job tests, next to C1–C4.

In RegisterProfileFragment, tapping tvCountry only calls showDropDown. Nothing listens for a row being picked. The AutoCompleteTextView fills in the row's text, because CountriesResponse.toString returns the name, but selectedCountry is probably never set from the list. The page's check before saving then still sees nothing chosen and shows please_select_country.

The fix I want is an item-click listener on tvCountry that stores parent.getItemAtPosition(position) as the selected CountriesResponse. I could instead watch the text and look the country up by name, but that is fragile with duplicate or partial names. The adapter already holds the real object, so taking it from the clicked position is more direct.

There is also a sentinel mismatch. CountriesResponse documents and defaults its id to -1 for "nothing chosen". The placeholder entries on the lists probably carry id 0, so a check against one value can miss the other. Moving the default to 0 and fixing the doc comment gives a single meaning for "not chosen". I still need to look at every place that compares the id with -1, for gender, state and city too, so none of them breaks.

For the test, nothing in the app navigates to this page. I open RegistrationActivity and navigate its navController to registerProfileFragment. I wait until the resumed RegisterProfileFragment inside the nav host has a view, then wait for the country adapter to hold the 3 countries the fake backend serves. Tapping the button first must toast please_select_country; that pins the empty case. To pick a row the way a user does, I click the field to show the drop-down. Then I reach the ListPopupWindow through AutoCompleteTextView's private mPopup, wait for its list view to have 3 children, and performItemClick on the third. The field must then read "Morocco". Clicking through the popup matters: setting the text directly would skip the listener, and the test would miss the bug.

The photo path needs the existing pickImage helper to work for another host. Today it assumes the profile activity and builds its own temp file. I add a host parameter defaulting to profile and a photo Uri parameter defaulting to that same temp file, so the C1–C4 tests keep their behaviour. This page shows the picked image with ImageView.setImageURI, and Robolectric decodes no file descriptor. So the new test passes a content Uri and registers an input stream supplier on the content resolver that returns a real 4×4 PNG written with ImageIO. A file Uri with three bytes would not decode as an image there.

After picking the photo and tapping the button, the test waits until the backend's record for the driver has country_id equal to 2. That ties the picked row to the id actually sent, not just the text on screen. It also asserts that the avatar starts with backend.baseUrl, which proves the photo was uploaded and stored as a served file. I also update the class doc to mention B7.